The import blocks in the chart activities and related screens are messy. RxJava and SQLBrite imports sit in a jumbled block right after the package line, separate from the other imports and out of order. This makes headers hard to read and makes later diffs noisy. Group them with the rest, in the usual order.

Right now this chart file opens with two blank lines and then four imports straight after the package declaration: AndroidSchedulers, BriteDatabase, Consumer and Disposable. They come before the android.* imports and are not in alphabetical order. The same pattern shows up across the other schulte, memory and todo screens, so it probably comes from one bulk edit that put the new imports at the top. No behaviour depends on import order, so this is purely a readability and diff-noise issue.

I will move BriteDatabase into the com.* group, just before com.w.schulte.R. The three io.reactivex imports go, sorted, right before the lecho.lib.hellocharts block after java.util, which matches where the IDE's optimize-imports would place them. Every import stays; none is added or dropped. I will not reformat anything else. The only check is that the file still compiles and that no import was lost while moving them.